Several helpers in this file read badly because of naming. In one, a loop variable is called `it` and is then shadowed by lambda parameters on the same lines. Local functions also take a parameter named `it`, and some calls do conversions that do nothing. Nothing appears broken. But the code is easy to misread, and linters flag the shadowing. Please tidy these spots so every name says what it refers to and no-op steps are gone. Section detection, continue-watching subtitles and movie art titles must all behave exactly as they do now.

In `mappedSections` the loop is written `for (it in items)`. Inside it, `it.dirs.any { MUSIC_DIR.matches(it.trim()) }` uses `it` for two things: the outer `it` is the item and the inner one is a directory string. It works because the inner lambda's implicit parameter shadows the loop variable, but a reader has to stop and work out which is which. Renaming the loop variable to `item` fixes this. The inner `it` then only ever means a directory. The `byId` lookup, the `MIXED` check and the early `break` once both flags are set all keep their current logic.

In `continueEntries`, the local functions `key` and `watched` declare a parameter literally named `it`. They are then called from lambdas like `eps.filter { resume[it.uri]?.watched == true }.map { key(it) }`, where `it` is the lambda's own parameter. That mix is confusing, so I rename the parameter to `ep`. The bodies stay the same: season and episode joined with a pipe when `episode` is non-null, the uri otherwise, and membership in `completed`. I also check the `sortedWith` comparator further down still refers to these functions correctly after the rename.

Two calls do no work. In `continueSubtitle`, `e.item.episode?.let { "Episode ${it.toInt()}" }` converts a value that is probably already an `Int`. I confirm the declared type of `episode` before dropping the call. If it were a floating type, removing the conversion would change the text to something like "Episode 3.0". That is a real behaviour change, not a cleanup. In `movieArtTitles`, `joinToString("\u0000") { x -> x }` passes an identity transform, and plain `joinToString("\u0000")` gives the same string. That matters because the comment says the key must match the NUL-joined key used by `movieRotation`. I compare the two so they keep producing identical keys. A similar naming problem probably appears in other files, such as a single-letter parameter in the source-comparison helper, and those get the same treatment.

Since behaviour must not change, tests should pin outputs rather than structure. For `mappedSections`: a mixed source with a matching music dir sets only `music`. Items whose source is missing are ignored. Pinned library kinds set flags without scanning. For `continueSubtitle`: a series entry renders "Season 1 · Episode 3" plus the time, season 0 renders "Specials", and a null episode is simply left out. For `movieArtTitles`: a poster keyed by the joined dirs up to the library level is found and mapped to the right directory name.